The platform class's consent check, pending-push fetch, self-approval push and self-approval polling no longer match the operations that the auth request helper exposes. Its calls use the wrong names, and for pending push the wrong argument order, so these features fail to build against the helper. Each of these entry points should reach the matching helper operation, so that consent, pending-push and self-approval flows keep working for the supported projects.

Right now `checkConsent` calls `AuthRequestHelper.fetchConsentedApps`, and `getPendingPushData` calls `getPendingPush(context, clientId, accessToken, listener, params)`. The two self-approval methods call `sendSelfApprovalPush` and `pollSelfApproval`. The helper's operations for these are `getConsentedAppList`, `sendPushApproval` and `sendPushPolling`. Its `getPendingPush` expects the access token right after the context, followed by another argument. I could add alias methods with the old names to the helper. That would leave two names for each operation, though, so I'd rather point the call sites at the helper's real names. The bean and listener types passed along stay the same, so only the method names change for those three calls.

For pending push, I pass `accessToken` second and `null` as the third argument. `clientId` is no longer forwarded. I still need to check what that third parameter is, and confirm the helper handles `null` there without failing. I also need to confirm the helper doesn't rely on the client id some other way. The guards that surround these calls stay as they are. `checkConsent` still rejects a null token. `getPendingPushData` still throws if the project isn't `MK_HALOE`. The self-approval switches still act only for `MK_HALOFN` and `MK_HALOE`. Tests should pin down that each entry point reaches the right helper operation with the token and listener intact. They should also check that pending push works with the null third argument, and that a wrong project id still raises `IllegalArgumentException`.